The Files screen's selected-contacts list does not track the contacts from the latest contacts snapshot refresh. When a refresh comes back, its result is not applied to any contact state, so the selection never reflects it. The selection is also matched against the wrong contact identifier. What's wanted: selected contacts resolve against the contacts from the most recent snapshot, matched by contact user id. If a refresh fails or comes back empty, the selection should clear instead of showing stale contacts. Order should follow the contacts list, and unknown ids should be dropped.

Right now `selectedContacts` combines `_selectedContactIds` with `contactsRepository.contacts` and keeps contacts whose `id` is in the selected ids. Elsewhere, contacts are looked up by `contactUserId` during file selection import, so the selection ids are probably user ids, not `id`. The refresh path is also wrong. The snapshot refresh in the share-link lambda is applied under `runWithSession` by `applyConsumeResult`, while the kind-0 task today writes a files list into `busyFlow`. The snapshot's contacts never reach anything the selection reads.

I'll give the view model its own `contacts` state flow, starting empty. The kind-0 task sets it to `snapshot.contacts` when the result is a `FilesLoadedState`, and to an empty list otherwise. `selectedContacts` combines with that flow and filters on `contactUserId`. I could keep reading the repository's contacts flow, but that would leave the selection tied to something other than the snapshot the session actually applied. A failed refresh would then leave stale contacts selected. Making the flow internal lets the task write to it without exposing it publicly.

The shared callback classes passed to `beginOperation`'s `onBusy` and `runOnSession`'s `onFinished` are probably functions returning `Any?`. So I'll widen both parameter types to `() -> Any?` so they can be passed directly. The reference-equality ticket check stays unchanged. Tests should cover these cases: a loaded snapshot populates the selection in contacts-list order; an unmatched id is dropped; a failed refresh empties both lists; and a stale ticket still skips `onFinished`.